In the camera settings list, a section title can disappear even though its section has visible rows. This happens when the only rows under it come from view delegates or outer IPC delegates. The next title is then taken as a second title in a row, and the previous one, or even a delegate row, gets removed. Sections that contain delegate rows should keep their titles.

While building `result`, the loop uses `lastTitle` to spot two titles in a row. On the second title it removes `result.get(size - 1)`, on the theory that the earlier section ended up empty. The trouble is that `lastTitle` only follows the function rows. When a row is added through `getViewDelegate(dpName)`, wrapped in a `DisplayableItemWrapper`, or taken from `outerIpcViewDelegateMap`, the flag stays true. The existing comment even says so. The next title then drops the last element, which may be the delegate row itself, and the earlier title stays behind with nothing under it.

The fix I want is to clear `lastTitle` right where each delegate row is actually added, inside the non-null check and the `containsKey` check. If the lookup finds nothing, no row is added and the flag stays as it is, which is correct. I also need to update the comment to match. A test should cover a title, then one delegate row, then another title, and check that all three remain. It should also cover a title whose delegate lookup returns null followed by another title, where the first title should still be dropped.